The bar-chart options class no longer builds against its chart element base class and metrics interface, whose methods and the layout's range-filling call were renamed. The class needs to line up with those names again, without changing behaviour, so bar charts compile and lay out as before.

ChartBarOptions still implements the old names. It has isEnabled, which always returns true and stands where the metrics interface now declares isSelected. It has empty beginUpdate and endUpdate hooks. Its refresh and reset methods are package-private. Its reset calls getLayout().update. ChartElement3 now declares a public abstract update(), and public refresh() and reset(). Its reset uses fillRange. So the subclass fails twice: the abstract update is missing, and an override cannot narrow public to package access. I rename isEnabled to isSelected. beginUpdate becomes update and endUpdate becomes refreshView, both still empty, which matches AxisScale's empty refreshView. refresh and reset become public.

I could drop reset and inherit the base version. But the base passes the groups field and this class passes getGroups(), and I am not sure they agree, so I keep the override and only switch it to fillRange. Other callers of the old names still need a look. A test should pin down that isSelected returns true, that refresh leaves spacing and slot count at 1 with outlining on, and that reset hands the style, source count and groups to fillRange.